Checkout-created and purchase-completed events reach Klaviyo and Facebook with the cart contents, product ids, item count and cart value missing or empty. Purchases also carry no transaction id. The product-handles value is just a joined dump of line-item objects, so it is useless. We want every event that carries cart or checkout data to deliver the real item ids and counts, product titles and ids, totals, discounts and currency. Purchases should include the order's transaction id. Without this, marketing flows, attribution and revenue reporting on those platforms have nothing to work with.

Today the analytics helper passes domain objects straight through the parameter map. `cartParams` puts the raw list of `CartItem` under `Keys.CART_ITEMS`. `checkoutParams` puts the raw `Checkout` under `Keys.CHECKOUT`. It also builds `Keys.PRODUCT_HANDLES` by calling `toString()` on each line item and joining the results, which yields object dumps rather than handles.

The consumers expect something else. The extension `getCheckout()` casts the `CHECKOUT` value to `CheckoutAnalyticsModel`. `getCartItems()` keeps only the `CartItemAnalyticsModel` entries in the `CART_ITEMS` list. Given the raw objects, those casts yield null and an empty list, so everything derived from them ends up empty or zero. In the Klaviyo and Facebook providers that covers product count, titles, ids, cart value, the id-and-count JSON and `fb_num_items`. The fix is to build those analytics models inside the helper. Teaching each provider to understand `Checkout` and `CartItem` would spread the domain types into every integration and repeat the mapping in each one.

For cart items, I map the id through `RawIdHelper.rawId(it.product)`, which `PRODUCT_IDS_LIST` already uses, so the two agree. The variant id is stringified and the variant name falls back to empty. Price, count, product title and attributes copy across, and `handle` stays null. For the checkout, several edge cases need care. Quantities may be null, so they count as 0 in `productCount`. Null titles and product ids are dropped with `mapNotNull`. Null discount values are treated as `BigDecimal.ZERO` before summing and converting to Double. `paymentDue` keeps the decimal total and `subTotalPrice` becomes a Double. A null `totalPrice` or `subtotalPrice` gives null rather than a crash. The gift card amount is set to null. I set `rawId`, `checkoutRawId` and `cartRawId` all to the checkout id, probably because no separate identifier is available for them here. A null checkout still gives a null `CHECKOUT` entry.

I drop `PRODUCT_HANDLES` because its value is meaningless, and add `Keys.TRANSACTION_ID` set to the checkout id, since Klaviyo's purchase-completed params pick that key. The currency, subtotal and total entries stay as they are. Anything else that reads `PRODUCT_HANDLES`, or that still casts `CHECKOUT` or `CART_ITEMS` to the old domain types, needs a look. The Klaviyo and Facebook providers and the extension helpers also have to exist alongside this change.

Tests should pin down several behaviours. A checkout with mixed null and present quantities, titles, product ids and discount values should give the expected count, lists and discount sum. `TRANSACTION_ID` should equal the checkout id. A null checkout should yield null entries without throwing. The cart items list should round-trip through `getCartItems()` with the correct ids and counts. Finally, `getCheckout()` should return a non-null model for the params the helper builds.